Commands passed to the AOD live clock controller's setCommand are never actually executed. Apart from ID 3, they only clear the error state, take a short wake lock and get logged. The display therefore never reflects them. Non-ID-3 commands should be applied on the main thread, and ID 3 should stay log-only.

Right now setCommand clears the error state. For any command whose ID is not 3, it takes a one-second wake lock, logs the doze/executable state, the error flag and the pending commands, and then returns. Nothing hands the command onward, so whatever the command asks for never happens. The javadoc even says nothing is executed here. Calling setCommandInternal directly would run it on the caller's thread, though, and the class already has sHandler, which probably routes work to setCommandInternal on the main thread.

So right before that early return I post a message to sHandler, using the command ID as the message's what and the command itself as obj, and I update the javadoc to say so. I still need to check that the handler's handleMessage really reads obj and calls setCommandInternal for every ID it can receive. A test should confirm that a non-ID-3 command is executed exactly once and on the main thread, and that ID 3 is still only logged.